Several of our Robolectric test classes each carry their own private copies of the same polling helpers: wait until an activity is finishing, wait until a toast appears, open the screen a click starts. The copies have different names and quietly different meanings. Some accept any toast shown so far, others only the most recent one. That makes tests harder to read and easy to break when moved between classes. I want these waits to live in one shared place, with the two toast meanings clearly told apart, and each test to keep checking exactly what it checks today.

In this test class there are two private helpers built on `TestSupport.waitFor` with an anonymous `TestSupport.Condition`. `waitFinished(Activity)` polls `a.isFinishing()`. `waitToast(String)` polls `ShadowToast.showedToast(text)`, which is true if a toast with that text was shown at any point, not only as the latest one. Other test classes carry near-identical copies under other names. `AttendanceTest` has its own `waitForFinish`, and its `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. `MoreTest` has `waitFinished`, a latest-toast `waitToast` and an `open` helper. So the same name means "any toast" in one file and "latest toast" in another. That is the real hazard, more than the duplicated code itself.

I am moving these into `TestSupport` as static methods and importing them statically. `waitForFinish` covers the finishing check. For toasts I want two separate methods rather than one with a flag, so each call site reads as what it asserts. `waitForToast` keeps the "was shown" meaning, and `waitForLatestToast` keeps the "is the latest" meaning. In this class, `waitToast` uses `showedToast`. The shared `waitForToast` probably keeps that meaning, but I still need to check it against `TestSupport` so the not-open order test keeps behaving the same. The call sites then become `waitForFinish(add)`, `waitForFinish(item)`, `waitForFinish(detail)`, and `waitForToast("The job order is not open.")`. The other classes need the same care. `AttendanceTest` and `MoreTest` move their latest-toast waits to `waitForLatestToast`, not to the looser one. Otherwise a test could pass on a stale toast from earlier in the run. `StaffJobsTest` calls `waitToast` and probably has a private copy of its own. I still need to look at what that copy compares before choosing which shared method it maps to. `MoreTest` drops its private `open`, and `StaffJobsTest` starts using a shared `follow`. Those belong in `TestSupport` too.

One edge case is the difference between the two toast checks. With "was shown", a toast from an earlier step can satisfy a later wait. In the confirm-order test, the text is checked with `ShadowToast.showedToast` directly after the finish wait, and that line stays as it is. Another detail is exceptions. Some private copies declare `throws Exception`, others `throws InterruptedException`. The shared methods need a signature that every caller's existing `throws` clause can handle, so `MoreTest`'s `save` helper should keep declaring only `InterruptedException`.

The test suite itself is the check. Every test that used the private helpers should pass unchanged with the shared ones, and that includes the negative path where `detail.isFinishing()` must stay false after the "not open" toast.